The track-info callback and its fallback runnable call player helpers through opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what each call does. The helpers need descriptive names so the dialog-refresh sequence can be understood and maintained, with behaviour unchanged.

In onTrackInfo the code removes dialog 3 and calls three helpers on the outer player. access$5300 clears the pending track-info request, access$5100 refreshes the info text from the fields just assigned, and access$5500 refreshes the playback controls. Between the last two calls it sets infoReady, and after them it shows dialog 2. The numbered names hide all of this. The comments around them explain the ordering and the empty-string fallback, not what each call does. I want to rename the helpers to clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls. I will not inline their bodies, because many callbacks share these helpers.

The rename has to cover every caller in the same pass. That includes the $18 fallback runnables, which call clear then controls before assigning fields, and the sibling player classes. Otherwise compilation breaks. Call order must stay exactly as it is, and so must infoReady being set before showDialog(2). A test should check that after the callback runs, every info field is filled, infoReady is true and dialog 2 is shown. It should check this both with null track info and with non-null track info.